When the app list refresh comes back empty or null, ThirdSplashActivity replaces the cached apps with an empty list, and the screen goes blank. A failed or empty refresh should leave the previously cached apps showing. It should also stay consistent with the other screens that load apps.

Today onAppsLoaded in ThirdSplashActivity, on the non-secondary path, assigns a fresh empty ArrayList to AdConfig.appList whenever the result is null or empty. It then copies that list into arrayList2 and shuffles the copy for display. The empty-list choice was made so later size() calls cannot fail. Its cost is that a transient empty response wipes the shared cache that every other screen reads. I want to fall back to the existing AdConfig.appList and take the new list only when it has entries. The shuffled copy still leaves the cached order untouched.

One edge case is a first load with nothing cached. AdConfig.appList could then be null, and addAll on it would throw. I'll need to check how AdConfig initialises appList, probably to an empty list. TodayAppsActivity, SecondSplashActivity and ExitActivity get the same fallback. A test should pin down that an empty or null result leaves a previously populated list intact and on screen, and that a non-empty result replaces it.